The JSON helper class mishandles some common responses. A list response is returned empty whenever any element has an empty array field, so real data is silently dropped. If the expected array is missing under RESULT, the extract methods crash with a NullPointerException instead of failing quietly. The object-to-string helper can also crash when no object was built. All of these should degrade gracefully, and valid data must not be lost.

In the generic parse method, text starting with "[" is only parsed if it does not contain "[]" anywhere. That check is too broad: any element with an empty nested list, such as a city with no districts, makes the whole result an empty list. What I actually mean is "the top-level array is empty", so I compare against "[]" exactly. Any other array goes through the parser, and an empty array inside an element is handled by Gson like any other field. A spaced "[ ]" never took the shortcut, but the parser should still yield an empty array, so the result is the same. The two extract methods call optJSONArray, which returns null for a missing or non-array key, and then cityArray.toString() throws a NullPointerException that the JSONException catch does not handle. I switch to getJSONArray, which throws JSONException in that case, so the failure lands in the existing catch and c keeps whatever it held before. The string builder returns jsonObject.toString() after a catch, and jsonObject is probably still null when construction fails. Returning "" there avoids the crash.

Tests should cover these cases. A list whose elements contain an empty array keeps all its elements, and a bare "[]" gives an empty list. A missing arrayName, or a missing RESULT array, returns without an exception. The builder returns "" when the object cannot be created. Callers that relied on the old empty-list behaviour still need a look.